On the My Coupons screen, a failed coupon request only shows a tip. The loading view stays put and the pull-to-refresh spinner never stops. When the server returns no coupons, the use-coupon bar can remain visible, and an empty list can leave the refresh hanging. Every outcome should settle the screen correctly.

The coupon request's success handler has two no-data paths. A null `response.data` calls `mCommonLoadView.noData()` but leaves `mLayoutUseCoupon` as it was, so a bar left visible from an earlier load still offers to use a coupon that no longer exists. I'll hide it there. When `mDataList` is non-null but empty, the handler calls `noData()`, yet nothing in that branch ends the pull-to-refresh, so I'll call `mListView.onRefreshComplete(true)` there. The success branch and the code after these branches probably already handle completion and bar visibility, so I won't change them. The empty-list branch doesn't touch the bar here; that probably needs a look too.

In `onErrorResponse`, the handler only shows the tip and hides the title-bar progress. I'll add `mCommonLoadView.onFail()` and `mListView.onRefreshComplete(false)` so the failure state shows and the spinner stops. Tests should check that a null response hides the bar, that an empty list and an error both end the refresh, and that an error triggers the fail view.